In the dialog's list of switchable rows, rows that get rebound as the list scrolls come back with the wrong look. Some rows lose their divider for good, and a row can end up with more than one check mark. Every row should look right on every bind, however often it is reused.

Two parts of DialogContentAdapter leave state behind on rebind. In the bind path, the divider is set to GONE when position equals items.size() - 1, but nothing ever sets it back to VISIBLE. So a row that once held the last item and then gets reused for another position keeps no divider. The item-layout path calls inflater.inflate(R.layout.base_checktextview, itemLayout) every time it runs, so a reused itemLayout probably collects another check-text view on each bind. I'll set the divider's visibility both ways on every bind, which fixes the first. For the second, I'll skip the inflate when R.id.checked_TextView is already inside itemLayout, so the row keeps its first check mark.

I prefer that guard to clearing itemLayout's children, because clearing could drop other views the layout holds. A test should rebind one holder at the last position and then at a middle one, and expect the divider visible. It should also bind the same row twice and find exactly one checked_TextView under itemLayout, with checked state still taken from checkedStates.